StreamGifDecoder is hard to read and maintain because the types and methods it uses have opaque short names. It implements n_2, calls a and b, takes an l_2 for options, returns a d0_2, and uses n5.h_2 for the byte array pool and k9.g_2.n for header sniffing. No reader can tell that it is a resource decoder that checks whether it handles a source and then decodes it. The class should read in terms of its real roles: resource decoder, options, decoded resource, array pool, image header type lookup. Its behaviour must stay exactly the same.

Right now StreamGifDecoder implements n_2 with two overridden methods. The first, a, casts the source to an InputStream. It returns true only when the disableAnimation option is not set and k9.g_2.n, given the byte pool, stream and parsers, reports ImageType.GIF. The second, b, buffers the whole stream in 16 KiB chunks. If the read succeeds it wraps the bytes in a ByteBuffer and hands them to the wrapped gif decoder's b. If the read fails it returns null. The logic is fine, but every name hides its role. I'm renaming the interface and its members: n_2 to ResourceDecoder, a to handles, b to decode, l_2 to Options with c becoming get, and d0_2 to DecodedResource. The pool field becomes Glide's ArrayPool, and the header check becomes ImageHeaderParserUtils.getType.

The argument order is the main trap. The old helper took the pool, then the stream, then the parsers. getType takes the parsers, then the stream, then the pool. I have to reorder the arguments, not just rename the call. I'm using fully qualified Glide names for ArrayPool and ImageHeaderParserUtils, which probably avoids a clash with a simple name already imported in this file, though that still needs a check. I'm leaving the buffering loop, the null-on-failure path and the disableAnimation check untouched, so behaviour does not change.

This only compiles if the rename reaches every implementer and caller of the decoder interface, options and resource types. That includes ByteBufferGifDecoder, which is passed in as gifDecoder and must now expose decode. It also covers whatever constructs StreamGifDecoder with the pool. Neighbouring files such as Transformation and the media player are being renamed in the same pass. A test should pin down three things. A GIF stream is accepted when animation is enabled. It is rejected when disableAnimation is true. A non-GIF header is rejected. A further check should confirm that decode passes the full buffered bytes and the given width and height to the wrapped decoder.